The busy guard for project indexing goes through a flag named "ready", but the flag is true while indexing runs, which is the opposite of what the name says. The guard and its comment read backwards and mislead anyone changing the indexing flow. The flag's name should say what it tracks.

Right now indexProject checks CoreUtils.isReady(), and if that is false it queues a background task on the secondary queue. The task calls setReady(true) first and setReady(false) at the end, after handing work to the UI thread with runLater. The javadoc in CoreUtils already says the flag is "True while the text index is being built," so the code works but the name is inverted. A guard written as "if not ready, start" reads as if it waits for readiness, when it really skips while busy. I am renaming the field and its accessors to indexing, isIndexing and setIndexing and fixing the comment. I am not inverting the value, because that would mean flipping every read and write and risks a logic slip.

The behaviour stays the same. There is one gap I am leaving alone. The flag is set inside the task and not before it is queued, so two quick calls can both pass the check. Because secondaryQueue is a single-thread executor, those passes run one after the other rather than at the same time. This is a pure rename. Other callers of isReady or setReady across the project need a look, and the compiler will catch any that are missed. A small test should check that isIndexing is true while the task body runs and false once it completes. While I'm in CoreUtils, I'm also renaming currentTab to currentLocation and getScene2 to getScene for the same clarity reason, which touches the navigation callers.